The journalist list adapter, like several other list adapters in the app, depends on a recycler-adapter base class and view holder whose types and methods have single-letter names (d_2, b_2, m, n, o, j, d). Nobody can tell from reading the binding code what sets text, what sets a background and what registers a click. Its UserManager import also points at a package that no longer matches where the class lives. The binding code should read plainly, against the library's descriptive names, and the imports should resolve, with the follow button looking and behaving exactly as it does now.

Right now JournalistListAdapter extends d_2<UserEntity> and overrides m(holder: b_2<UserEntity>, bean, position). From how each call is used, holder.d registers a child click on follow_item_add_id, n sets text, o sets a text color and j sets a background resource. The binding logic is simple. It sets the name, loads the circular logo with loadImageWithDefaults, and styles the follow button from bean.isHasFollow. When not followed, the button gets default_red_color, journaist_subscribe_yes_add_bg and "关注". When followed, it gets journaist_subscribe_add_bg, journaist_subscribe_color and "已关注". The problem is not this logic. It is that the library surface is named unreadably, and the same opaque names show up in other adapters.

The library package me.jingbin.library.adapter is being moved to descriptive names across the project: BaseRecyclerAdapter, BaseByViewHolder, bindView, addOnClickListener, setText, setTextColor, setBackgroundRes, setVisible, getItemData, removeData. I match each old call to its meaning from context, not by guessing letters. In the other adapters, l and p map to setVisible, g to getItemData and k to removeData. I could keep the old names and add comments, but renaming at the library boundary fixes every caller at once. A local wrapper would just be one more layer. The UserManager import also moves from account to user, which probably follows that class's new package. That needs a check across the project.

The edge cases are about keeping behaviour identical. The order of calls in each branch stays the same, background and color are both still set in both branches, and the click listener is still registered before text is set. Nothing else in the follow logic should change, including the existing semicolons and getColor usage. Every subclass has to change together, because an override named m will no longer compile against a base that declares bindView. That covers SendVideoMainActivity's anonymous topicAdapter and its circleAdapter calls, NewsMessageAdapter, ShareDialogAdapter and probably more. SendVideoMainActivity has one catch: fc.d_2 in the Glide cover-loading code is a different class that happens to share the name, so a blind text replace there would be a mistake and needs a second look.

A test should bind a UserEntity with isHasFollow false and check that the button shows "关注" with the red color and the yes_add background. It should do the same with true and check for "已关注" with the subscribe color and background. It should also confirm that clicking follow_item_add_id still reaches the adapter's child-click listener.